Calling CityBean.getNameForIds or getSummarizeNameForIds with an empty string fails instead of returning an empty name. An empty id string should mean "no cities" and give back "". Callers pass empty id lists routinely, for example when nothing is selected or a sync has failed.

Both helpers split idStrings on ",". Java's split on an empty string returns a one-element array holding "", not an empty array. The loop then calls Long.valueOf("") on that element, which throws NumberFormatException before the name is built. So an input with no ids crashes rather than producing an empty result.

The smallest fix is to treat an empty input as zero ids: use an empty array when idStrings.isEmpty(), and split as before otherwise. The loop then runs zero times, and the initial "" comes back unchanged. I could have filtered empty pieces inside the loop. That would also hide malformed input such as "1,,2", though, and I don't want to change behaviour there. A null argument still fails as it does today. A test should assert that getNameForIds("") returns "". Ideally it runs with an empty city table, so the result doesn't depend on cached data.